The account edit screen's type picker and the account delete dialog are wired to listener classes whose dollar-sign names are unclear and do not resolve cleanly, so the code doesn't build reliably. Picking an account type should still fill the type field, and deleting should still work.

Today, tapping tvAccountEditType creates an AccountTypeDialog, sets the current name, and hands it a new AccountEditActivity$TypeListener(this). On item click, AccountTypeDialog casts its listener to that type and reaches through this$0.mDataBinding.accountEditType to set the chosen name. AccountNewActivity has the same shape with AccountNewActivity$DeleteListener. These references depend on a class name and a this$0 field that are unclear and that source code can't reliably name, so the wiring breaks. I'll declare a public static nested TypeListener in AccountEditActivity that implements AccountTypeDialog.OnAccountTypeSelectListener and holds a public final activity reference. DeleteListener in AccountNewActivity gets the same treatment.

I'm choosing a static class with an explicit field over an anonymous or inner class. The dialog keeps its cast and needs a field it can name, and an inner class's implicit outer reference can't be named that way. Since TypeListener declares no methods, I need to check that OnAccountTypeSelectListener has no abstract methods, and that the dialog's package can reach mDataBinding. AccountTypeDialog's import switches to AccountEditActivity and its cast to AccountEditActivity.TypeListener and its activity field, and the null check on listener stays. A test should confirm that selecting a row puts that account name into accountEditType, and that a dialog with no listener doesn't crash.